In the Generator class, several small methods assign a value to a local variable only to return it on the next line. This happens in getNpcDifficulty, generateNpc and updateOrCreatePlayer. The extra locals add noise and get flagged by static analysis. The methods should return their computed values directly, with behaviour left exactly as it is.

getNpcDifficulty computes Math.pow(difficultyIncrement, npcType) / difficultyIncrement, stores the result in `difficulty`, and then returns it. generateNpc builds a WorldObject.Info from the NPC class name, a Vector3 at (x, y, 0) and Npc.State.getDefault(), assigns it to `npc`, and returns that. updateOrCreatePlayer first creates a default Player.Info when the argument is null. It then reassigns `player` to the result of updatePlayer and returns it. In each case the temporary holds a value that is used once and right away, so returning the expression directly removes the noise without changing anything.

In updateOrCreatePlayer I keep the null check and the assignment of the new Player.Info to `player`. updatePlayer still needs a non-null instance, so only the final reassign-then-return collapses into a direct return of updatePlayer's result. I'm not changing the raw-ish WorldObject.Info return type, the getNpcCLass spelling or any signatures, because callers elsewhere probably depend on them. Existing tests, if any, should still pass: difficulty 1 for type 1, about 1.41 for type 2, and 2 for type 3. They should also show that a null player is still created and updated.